The exercise type codes and the service intent strings are scattered as bare literals. MainActivity starts each exercise with the numbers 1 through 6 and sends the start action to the service as a hand-typed string. Other screens repeat their own copies of these values. If one copy drifts from the others, the exercise is tracked under the wrong type or the service misses the request without any error. Every exercise code and service action should come from one shared definition.

In MainActivity, each button handler from startRunning to startSkating calls startExercise with a literal number. The start method also sets the intent action to the raw string "dalravik.EX_START" before calling startService on ActivityService. Whatever reads act_id in the MET calculation has to agree with those numbers. The service also has to agree with that string. Nothing checks either of these at compile time. The MET code guards on act_id 1, 2 and 3 under a comment that says cycling, but the handlers map 3 to walking, which shows how easily bare numbers get misread.

I'll use the shared APP constants ACT_RUN, ACT_JOG, ACT_WALK, ACT_JUMP, ACT_CYCLING and ACT_SKATING. For the action I'll use ActivityService.ACTION_EXERCISE_START, so the service owns its own action name, and RunningActivity will use the service's BROADCAST_ACTION the same way. The constant values must stay exactly what the literals were, 1 through 6 and the same strings, or saved activity IDs and the service's intent matching will break. I still need to confirm that the service's onStartCommand compares against the same constant. A test should check that each start handler passes the expected ID and that the service receives the start action.